The script player sees only one window of the activity on top. When the game's floating icon, or a popup that takes no focus, sits over the activity, the player treats that small window as "the top window". Taps and typing on the activity's views then fail with "no view … in the top window", and page steps miss the web page. The report lists only the overlay's ids, and screenshots show only the overlay. Windows that belong to the activity by token, but not by context, are missed too. Steps should reach whatever a real touch would reach, and reports and screenshots should show what a user sees.

Today `topWindow()` walks `WindowManagerGlobal`'s `mViews` from the newest window back. It returns the first visible root whose context resolves, through `activityOf`, to the activity at the top of `stack`. If none matches, it falls back to that activity's decor view. Every step uses that one view. `find` calls `findViewById` on it, `webView` looks for the web page in it, the screenshot draws only it, and `report` collects ids only from it. A float icon added after the activity is newer and visible, and its context is probably the activity. So it wins, and everything underneath drops out of reach.

The real rule is how touches are routed. A window that is flagged `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` lets touches outside it fall through to the window below. The first window carrying neither flag stops the search and also gets the keys. So instead of one view I want an ordered list, topmost first. It should take in each owned, visible window and stop after the first that has neither flag. The last entry is the base window: the activity, a dialog or a focusable popup. I keep calling that one `top`, since key events and the "no window" check belong to it. I considered skipping float windows by class or by size. But the flags are what Android itself goes by, and they handle popups as well as the icon.

Ownership also needs widening. A window built on the application context but attached with the activity's token would fail the context test. So a root counts as the activity's if it is the decor itself, if its context maps to the activity, or if its `WindowManager.LayoutParams.token` equals the decor's window token or the token in the activity window's attributes. One behaviour change: the old fallback to the decor is gone. If nothing owned is visible, the list is empty and steps print "no window". That seems more honest than acting on a window that isn't there. If every owned window lets touches through, the lowest of them becomes the base.

Everything downstream then works over the list. `find` takes the layers and returns the first match, topmost first, so an overlay's view shadows a same-id view below it, as a touch would. The `page` step takes the first layer that holds a `WebView`. `report` prints the base window, says how many windows are over it, and collects ids from all layers. The screenshot stays sized to the base window. It draws the layers from the base upward, each translated by the gap between its `getLocationOnScreen` position and the base's. Parts of an overlay that stick out past the base window get clipped, which is acceptable.

The list is built topmost first, and it is easy to get the order wrong when drawing. Drawing must run from the last index down to zero, so overlays land on top. The casts to `WindowManager.LayoutParams` assume every root in `mViews` carries window params. For roots added through the window manager that should hold. Tokens are compared by identity, and a null token is skipped so unattached windows don't match by accident.

A test should put a non-focusable float window over an activity, then check three things. A tap on an activity view id resolves. The report names the activity as top, with one window over it, and lists ids from both. A screenshot includes the icon. A second case shows a focusable dialog over the activity, where the list stops at the dialog, so the activity's views are out of reach. A third checks that a window on the application context but with the activity's token is counted.